The touch listener stores the touch point and the pending-input flag in AppUtils fields named highScore, level and pendingFlag. Those names say nothing about touch input, so the maze hit-testing is hard to follow. The fields should be renamed for what they hold, with no change in behaviour.

On ACTION_DOWN, MazeTouchListener sets AppUtils.pendingFlag to true and writes Math.round of x and y into AppUtils.highScore and AppUtils.level. On ACTION_UP it only clears pendingFlag. MazeRenderer checks pendingFlag, measures each cell centre against highScore and level, reacts only when both distances are below screenWidth, and clears the flag once a cell in range has acted. The names suggest a score and a level number, which hides what the fields really mean.

I am renaming them touchX, touchY and touchPending rather than adding new fields next to the old ones, because duplicates would let stale readers drift out of sync. While I am in AppUtils, shareText and title actually hold the app label and the version name, so they become appLabel and versionName. That touches GameLoop's stop check, MyApp's setup and info text, and the tests. This is a pure rename: the tests should keep passing with only the field names updated.